Signing in with WeChat from the login chooser never finishes. Tapping 微信登录 shows the progress dialog, but nothing receives WeChat's answer, so the user never reaches the main screen. A granted sign-in should open the main screen as the WeChat user, close the chooser and remember WeChat as the last login type. A refused sign-in should log nobody in.

Today the WeChat button only sends the auth request, and the test checks the progress dialog, CLBApp.mActivity and a "not sent" log line. Nothing handles WeChat's callback, so the code it returns is never exchanged. The UserManager test covers WeChat only by calling signIn with a code directly, which skips the real path. My plan is a WeChat entry activity that handles the incoming intent. On a SendAuth.Resp with errCode 0, it passes the code to UserManager.getDSFInfo. On success it stores "WX" under LastLoginType, finishes CLBApp.mActivity if it is set, and starts MainActivity with loginType "WX". Any other answer just finishes the entry activity. A server failure shows the response body as a toast and then finishes. Handling it here, rather than in the chooser, follows how WeChat delivers its answers.

That moves WeChat coverage into MainLoginActivityTest. There, a code of "wx-code-9" should open MainActivity with a nickname starting "微信用户", and with no code the entry activity should start nothing. The test must reset the configured auth code and MainActivity.loginType between tests. In UserManagerTest I keep the Weibo uid sign-in and the empty-code failure. Because there is one fewer sign-in before the failing call, "登陆失败" moves from answers index 3 to index 2. The test should still check that the token is saved in prefs and that a repeat sign-in is no longer new.